The reading exercise view model buries its state changes and background work in anonymous lambdas inside its big action handler: each tap rebuilds the state inline, and each coroutine is an ad-hoc wrapper around an action's run(). None of these steps can be named, reused or tested on their own. Each update (answer taps, unselecting a paragraph, reload, rating submit and skip) and each launched job (initial refresh, submitting answers, restarting and ticking the timer) should be a named, self-contained unit that can be checked in isolation. Screen behaviour must not change.

Right now handleAction mixes two kinds of anonymous code. State edits go through reduceState with a receiver lambda, such as copy(completablesMap = newMap) for the four answer-related taps, copy(loading = true, emptyView = null) before observeState on Next, and two edits to ratingData for Submit and Skip. Coroutines are started with a lambda whose only job is to build an action object and call its run(). The init block does the same with refresh, and it needs this@ReadingExerciseViewModel because inside the lambda `this` is the CoroutineScope.

RestartTimerAction already calls reduceState(ExerciseResetUpdate(viewModel, 1)), so reduceState probably accepts a plain state-to-state function. A receiver lambda of the screen state type and a function taking that state are interchangeable in Kotlin. So I can pass objects that implement (ReadingExerciseScreenState) -> ReadingExerciseScreenState and leave reduceState alone. In the same way, launch's block is a suspend CoroutineScope.() -> Unit, so an action class can implement suspend (CoroutineScope) -> Unit and be passed as block directly. Its invoke ignores the scope and delegates to run(), so existing callers of run() keep working. I'll do this for SubmitAnswersAction, RestartTimerAction and TimerTickAction, plus a small class in the refresh file that calls refresh(viewModel).

For the reducers I'll use a sealed hierarchy. The four answer updates differ only in which tap produced them, so they share one open base that replaces completablesMap. The rating submit and skip become objects, because they carry no data. The reload step before re-observing gets its own small class. I could have kept one generic "replace answers" update, but separate named subclasses keep the call sites readable. The rating-sheet comment in the view model moves into the documentation of these types.

Details to keep: the Hint branch must still run on Dispatchers.Default and still assign timerJob, so that Submit can cancel it. Inside handleAction, `this` is already the view model, so TimerTickAction(this) is correct. In init, `this` is now the view model as well, since it is no longer inside a lambda. The Submit update must keep the null-safe copy, so a state without ratingData stays without it. The Next branch still starts a new observeState collection on every tap, and the key-removal logic for unselecting a paragraph stays as it is. Neither is part of this step, though the repeated collections deserve a separate look.

Tests should apply each reducer to a known state. Each answer update replaces completablesMap with the given map and leaves the other fields equal. Reload sets loading to true and clears emptyView. Skip nulls ratingData. Submit moves a present ratingData to RatingState.Rating and leaves a null one null. For the coroutine blocks, invoking each with any scope should have the same effect as calling run() directly. A view model test should confirm that Hint still produces a cancellable timer job.